In Gui2Activity, the method that reacts to connection state changes is named startPeriodicRefresh. It starts no refresh. It only shows or hides the no-connection icon and redraws, and its own comment has to say "despite the name". The name misleads anyone reading the connection handling. It should say what the method actually does, with behaviour unchanged.

Today the method stores the showNoConnectionIcon flag and creates noConnectionIcon if it is needed and still null. Its comment says it then redraws with postInvalidate, which allows calls from any thread. Nothing in it schedules periodic work. The connection-status switch calls it with false on the connected path, after guiRoot.sendRefresh(), and with true for CONNECTING, WAIT_REMOTE and DISCONNECTED. I am renaming it to setNoConnectionIconShown, which reads naturally with a boolean argument. I am also dropping the "Despite the name" apology from the comment while keeping the note about postInvalidate and threads.

Another option is to keep the old name and improve the comment, but that leaves every call site misleading, so renaming is better. The method is private, so the only callers are in this activity: the four branches of the status switch. I still want to search the file for any other use I might miss. The body stays untouched, so this is a pure rename. It fits the other clarity renames going in alongside it, such as temp to newToast and clearCurrentActivity to openProjectsOrPopulateFields. No new test is needed, but any existing check that the icon toggles with each status should still pass.